Only the main screen's Help and About buttons have a test. The help buttons on the add-items, item-groups and receipt screens have none, so one of them could show the wrong text unnoticed. Every screen's help button should be checked, with all help-text checks kept in one place.

ShoppingCalculatorTest has helpAndAboutOpenTheirTexts. It clicks help and about on the main activity, takes each started Intent from shadowOf, builds a Help activity from it, and compares tvhlp1 with shoplistsHelp and about. Nothing checks that AddItems, ItemTypes or Bill send their own help string. I could add three more near-copies of this click, grab the intent, build Help and read the text steps to the main-screen test class, but the sequence is identical each time and the other screens have nothing to do with ShoppingCalculator.

I'm moving the existing test into a dedicated HelpTest, with one private helper that presses a button on any activity and returns the text Help shows. Then I'm dropping it from ShoppingCalculatorTest so it isn't duplicated. AddItems and Bill probably need a shoplist_id extra to start, so I'll pass 1L. Whether an id with no matching list still lets them set up needs a check. The test should pin down that each screen maps to its own string: additemsHelp, itemgroupsHelp, receiptHelp.